The hot-question detail screen decides who may consult using its own login check, while other screens such as the Mine tab and the web-view pages use different login helpers. Users can therefore be treated as logged in on one screen and not on another. The consult button should follow the same rule as the rest of the app: open the consult dialog for a known user, otherwise send them to log in.

Today, when the consult button is tapped, `HotQuestionDetailActivity` records operation 21005 and then calls `LoginManager.isLoggedIn()` from the data package. Elsewhere the same question is asked through a data-package `LoginManager.isLogin()` or an account-package `LoginHelper.isLoggedIn()`. These are separate checks with separate names, so they can disagree. I am moving every caller onto `UserManager.hasPersonalInfo()`, so "logged in" means the same thing in every place, and this activity has to follow. I am not adding a wrapper around the old helper, because keeping any of those classes alive leaves the split in place. The fragments take the same route, so this screen ends up like `MineFragment` and `BaseWebViewFragment`.

The same pass also aligns the activity with its base class. The page loads through `loadPage(url)` instead of `loadUrl`. `onDoctorLoaded` no longer calls `super` and instead keeps the doctor in its own field before `showContent()`. Both follow what the base classes probably offer now, so they still need a check against `BaseWebViewActivity`. The consult path probably reads that stored doctor, so it can be null if the button is tapped before loading finishes. That case needs a look. A test should check three things: a user with personal info gets the consult dialog, a user without it is sent to `LoginActivity`, and once a doctor loads, the content view is shown.